Requests with acceptLanguage enabled never get a cache hit. The name of their cache table includes a fresh random ID on every call, so each lookup goes to a new, empty table and old tables pile up in the database. The name should instead depend on the device's current language, matching the language sent in the request header. That way repeated requests share one cache, and a change of language gets its own. Encrypted columns must still save as text and read back unchanged after the Base64 helper moves to its new home.

When cacheRequest.acceptLanguage is true, the table-name builder in RequestCache calls IdGenerator.newId(), replaces its dashes with underscores and appends the result after "cache_" plus the request name and value. Because newId produces a new identifier each time, the name is never the same twice. A save and a later read for the same request therefore point at different tables, and every call probably leaves a new table behind. The intent was clearly to key the cache by language, since the header built in CacheProxy for the same flag is "AcceptLang".

I'll build the suffix from ClientResourceUtils.getAcceptLanguage(), the same call CacheProxy now uses for that header, so the cache key and the request can't drift apart. It returns the default locale's language, with "-" and the country added when the country is non-empty, so "zh-CN" gives the suffix "_zh_CN" and a country-less locale gives just the language. The existing dash-to-underscore replacement still matters, because a dash would not be a plain identifier character in the table name. Whether the table name is quoted anywhere else still needs a look.

The encrypted-field path needs small matching changes. Values in encryptFields are encrypted by DbUtil.encrypt, turned into text on write and decoded before DbUtil.decrypt on read. I'm moving both steps to CodecUtils.encode and decode, which use Base64 with NO_WRAP and pass null through, so a null column still reads back as null. DbUtil.toBitmask is now assigned to an int on insert, so it probably returns an int rather than a String. The read side still calls charAt on mask, so I need to check how that column is read from the cursor and compared.

Tests should check that two calls building the table name for the same request with acceptLanguage set give identical results, and that the suffix follows the locale, such as zh_CN. A save followed by a read should hit the cache. A value in an encrypted column should come back unchanged, and a null encrypted value should stay null.